Several spots in the profile and edit screens still compare against bare numbers: the result-code check in onActivityResult and the "title" value used to pick the field to edit. Each needs a comment to explain what it means, and they drift easily. These should read as named values so the intent is clear and stays in step between the two screens.

Right now onActivityResult in MyFileActivity tests resultCode against -1, and a comment says that means Activity.RESULT_OK. The phone-edit click handler sends "title" as 2 to DetailEditActivity. On the other side, DetailEditActivity reads "title" with a default of 1, and a comment says that stands for USER_NAME. Nothing ties these numbers together except the comments. If the switch values in DetailEditActivity change, the caller breaks without any warning. Since the activity inherits RESULT_OK, I can use that directly and drop the comment.

For "title" I'll refer to DetailEditActivity.PHONE from the caller, and the receiver will default to USER_NAME. I need to check that PHONE really equals 2 and that USER_NAME equals 1, so behaviour doesn't change. I also need to check that PHONE is visible from MyFileActivity. Other callers that pass literal title values probably need the same treatment. A test should confirm that the phone item still opens the editor on the phone field, and that a missing "title" still falls back to the user-name field.